The onboarding profile class `BriravikProfile` has been renamed to `BriravikDataProfile`, so `UserProfile` no longer compiles against it. `UserProfile`'s identifier is exposed as a bare `id`, which is unclear next to the other ids around it. `UserProfile` needs to build again and expose its identifier as `userId`, with equality and hashing keyed on it.

`UserProfile` still imports `app.onboarding3.BriravikProfile`, but that type now exists only as `BriravikDataProfile`. The Kotlin onboarding fragments already handle this by importing it under an alias, `BriravikDataProfile as BriravikProfile`. I'll do the same here, so the body of this class keeps its current type references unchanged. The Java classes such as `ProfileStore` and `UpdateUserUseCase` can't alias, so they move to the new name directly. I'm also adding direct imports of the `BenefitCategory` members (`AppPremium`, `B2BPremium`, `PdfGuide`, `PromoPremium`). This is probably so that code elsewhere in the class can refer to them unqualified; I still need to check that.

The constructor property `id` becomes `userId`. `equals` and `hashCode` both key on it, so they must switch together, or two profiles could compare equal while hashing differently. `StoryId` bases its own equality and hash on its uuid, so the behaviour stays the same.

The rename ripples outward. Kotlin callers using `.id` and Java callers using `getId()` need updating, and those call sites still need a look across the project.

A test should build two profiles that are identical except for `userId` and check that they differ. It should also check that equal `userId`s with equal other fields give equal hash codes.